Each tour screen view is reported many times while the user swipes between tour pages, which floods analytics with duplicate "tour_step" events and skews step counts. Each tour step should be reported once, when the user actually lands on that page.

The call to ResultsTrackingHelper's reportScreenView sits at the end of the pager callback that also drives fragment.setPageOffset(1 - positionOffset). That callback is probably onPageScrolled, which runs on every frame of a swipe. So every drag produces a burst of "tour_step" reports. A partial swipe that snaps back also reports, and the position passed there may be the page the drag started from rather than the one the user ends on. The fix is to move the same call, with its 1-based naming, into onPageSelected. That callback fires once per page change and already handles the last-page check for loginHelper.onLoginOptionsShown. Adding a guard inside the scroll callback to skip repeat positions would keep more state and still fire on swipes that never settle, so moving the call is simpler.

One thing still needs a look: onPageSelected may not fire for the page shown at launch. If so, the first step might need its own report when the pager is set up. A test should check that swiping through all pages reports each "tour_stepN" exactly once. It should also check that a swipe abandoned midway reports nothing.